The code that gets the MAC address duplicates the hex-colon formatting loop that the class's existing bytesToString helper already provides. The logic lives in two places, so the two copies can drift apart. Have that code use the shared formatter so there is one definition of the format.

Inside the interface loop, for every network interface with a non-empty hardware address, the code builds a StringBuilder by hand. It appends each byte as two uppercase hex digits plus a colon, then deletes the trailing colon. Further down the class, bytesToString(byte[]) does the same thing: the same "%02X:" format, the same guarded deleteCharAt. The loop's result goes into tempString, which is kept only when the interface name is "wlan0". I want to replace the inline loop with a call to bytesToString(l). The explanatory comment about the output shape should move onto the helper, so it is documented where the formatting actually lives.

The behaviour stays the same. The loop already skips null or empty arrays before formatting. The helper also guards the delete on length > 0, so an empty input would still give an empty string and not throw. A test should confirm that bytesToString turns a six-byte array into uppercase, colon-separated pairs with no trailing colon, and that an empty array gives an empty string.